The static field in AppState that holds the parental-control password is named lockedCategoryName. It has nothing to do with a category name, so every PIN check reads misleadingly. It should carry a name that says it is the parental password, used the same way everywhere.

In SubGroupActivity the password callback handles, among others, two cases. Ordinal 11 unlocks a group and ordinal 8 opens a locked item. Both compare the typed text against AppState.lockedCategoryName, yet that field is only ever set from the pending or saved parental-control password, or cleared when the toggle is switched off. The name invites someone to store a real category name there and break every PIN check. A comment or a wrapper would leave the wrong name in place, so I rename the field itself to parentalPassword.

This is a field rename, so every reader and writer has to move together. That means the declaration in AppState, ParentalControlToggleListener, SettingsActivity, ItemActivity (including its comment), PlayerFragment and ProfileActivity, plus any remaining references, which I still need to grep for. Behaviour must not change. A test should pin down that the correct PIN unlocks or opens a group and a wrong one does not, and that disabling parental control empties the stored password.